Tapping a row to expand it in this list does not open to its real content height. Every row opens to the same fixed height, so long text is cut off and short text leaves empty space. Each expanded row should open exactly as tall as its content.

Before expanding, the adapter measures holder.expandLayout with a width spec of 0 and ViewGroup.LayoutParams.WRAP_CONTENT passed straight in as the height spec. WRAP_CONTENT is a layout-params constant, not a MeasureSpec, so the measurement it produces is meaningless. The guard then says "if targetHeight >= 0, use 200". Any real measurement is non-negative, so every row animates to 200 whatever its content. I'll measure with the row's actual width, holder.itemView.width, as EXACTLY, so the text wraps the way it will on screen. The height will be UNSPECIFIED so the layout reports its full natural height. The fallback should only catch a failed measurement, so the condition becomes <= 0.

One edge case is a row not yet laid out. Its width is 0, the measured height is probably 0 too, and the 200 fallback still applies. The rest of the expand animation, which starts the height at 0 and grows it, can stay as it is. A test should check that an expanded row with long text ends up taller than 200 and one with short text ends up shorter.